The kid login screen fragment has bare numeric literals in a few places that carry platform meaning. The immersive-mode availability check compares the SDK level against a raw 14. The shared-preferences lookups for the app info store pass a raw 0 as the access mode. Readers and lint tools cannot tell at a glance what these numbers stand for. I want these spots to use the platform's named values, so the intent is self-documenting and matches the rest of the Android API. Runtime behaviour must not change.

Today `isImmersiveAvailable()` returns `Build.VERSION.SDK_INT >= 14`. The login success path and two later blocks call `context.getSharedPreferences(ApplicationConstantBase.APP_SHARED_PREFS_INFO, 0)`. One of those later blocks reads `latestapk_version`, and the other writes `previous_login`. Nothing here is broken. The problem is readability and lint noise: a reader has to know that API 14 is Ice Cream Sandwich and that mode 0 means private.

The fix is to swap each literal for the matching framework constant. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, and `Context.MODE_PRIVATE` is 0. Both are compile-time constants with exactly those values, so the comparison and the file mode stay identical. I could add a local constant or a shared helper for fetching the info prefs. That would be a bigger refactor, though, and it would leave the meaning one indirection away. Using the platform names directly is the smallest edit that says what the code means. I keep the `>=` comparison as it is, so behaviour at API 14 itself is unchanged.

I also need to check that `android.content.Context` is imported in this file. The code already uses a `context` variable and calls `getSharedPreferences` on it, so the import is probably present, but I should confirm. `Build` is already referenced, so `VERSION_CODES` needs no new import. Other places in the class may also pass 0 to `getSharedPreferences` or compare SDK levels against raw numbers. Those are worth a quick search so the file is consistent, but I will only touch what I find. No functional test is really needed, because the values are identical at compile time. At most, a small unit check could pin that `isImmersiveAvailable()` still returns true on devices at or above 14, and that the prefs keys keep reading and writing as before.